Notification types are passed around as bare integers such as 101, 100 and 2001, both where notifications are posted and where observers compare against them. This makes the code hard to read and makes typo mismatches easy. Every poster and listener should refer to each notification type by a shared, named value.

In MyInfoActivity's update handler I check item.getType() against the literals 101 (avatar URL, cast to String), 100 (nickname, String) and 2001, which triggers initData. The same numbers are repeated in DataCenter, where setAvatar, setNickname and the login-type handling post the notifications, and in HallActivity, BattleData, ExchangeFragment and other observers. Nothing ties a poster's number to a listener's number except convention. The inline comments explain what each number means as well as how its payload is cast.

I'm giving every type a named constant on NotificationItem, since it already owns the type field, and I'm switching posters and observers together so both sides use the same name. Here that means TYPE_AVATAR, TYPE_NICKNAME and TYPE_THRED_PART_ACCOUT_LOGIN. The spelling of that last name is unclear, but I'm reusing it as declared. The constants must keep the existing numeric values, so behaviour and the payload casts stay unchanged. A test could post each type through DataCenter and check that this activity updates the avatar and nickname views and reruns initData for the login notification.